The memory edit screen clamps importance to a hard-coded 1..5 range. The bounds need to come from the shared memory metadata definition, so the editor accepts exactly the same importance range as the rest of the memory system and cannot drift from it if that range changes.

When saving, the edit screen parses the importance field's stripped text with Integer.parseInt and clamps the result between the literals 1 and 5. Non-integer input such as "" or "x" makes the save fail through the NumberFormatException branch with the invalid-importance message. The range is duplicated here rather than taken from the place that defines memory importance. That is why I want to point the clamp at MemoryMeta.MIN_IMPORTANCE and MemoryMeta.MAX_IMPORTANCE and import MemoryMeta. I assume those constants exist and equal 1 and 5, but I still need to check that.

The parsing and error path stay as they are. Only the bounds change. The comment about " 9 " becoming 5 and "-2" becoming 1 stays true only while the constants keep those values, so I should check it against them. A test should confirm that out-of-range input clamps to the constants and that non-numeric text still marks the status as failed.